The push-registration code across the welcome, local-settings and push-settings screens names things misleadingly. A field called pushCallback holds a UserRegisterRequest. A field called pushManager is either a ServerLocator or a register request, depending on the screen. The user-id callback's parameter is called ip. Names should say what each object is and be the same on every screen, so the registration flow can be read without tracing types.

In WelcomeBindListener.onUserId the incoming value is named ip, but it is the platform user id that goes to settings.setPlatUserId. It is then packed into the register request. That request lives on WelcomeActivity as pushCallback and is handed to welcomeActivity.pushManager.register, and pushManager is actually a ServerLocator. LocalSetActivity and PushSetActivity call their UserRegisterRequest field pushManager instead, while keeping a real PushCallback named pushCallback. So one name means two different types depending on the screen. I'll rename the request field to registerRequest in all three activities and rename the parameter to userId. I'll leave ServerLocator pushManager on WelcomeActivity alone for now to keep the change focused, though it probably deserves its own rename later.

This is behaviour-neutral. The same setRegisterInfo arguments and the same register, send or post calls must remain. The same goes for the null branch that closes the dialog and still moves on to SuperMEyeActivity. The comment that mentions pushCallback needs updating too. Every package-private access from the listener and callback classes must follow the rename, and other accessors not yet checked need a look. A test should confirm that a non-null id reaches the server call with the id filled in, and that null still follows the timeout path.